Several parts of the wedding screens fail in ways the tests have been working around.

On the wedding list, the empty layout that holds "Create wedding" never appears when the user has nothing listed, so the button is unreachable. The wedding page's Vibes, Photos and Guests counters should match the stored data. Reopening the page should list each stored vibe once, not again. The About page's evening-party map link and ceremony start time should save to their own fields. A wedding opened from search should show what the server holds.

The tests should use the screens as a user does.

Today the wedding list flow in the test presses `create_wedding_btn` directly. A comment there admits that the empty layout holding it is never shown. That traces to `UpdateEmptyStateRunnable`, which shows the list whenever `fragment.groups.size() > 0`. The groups probably exist even when they hold nothing the user would see as listed, such as only the active wedding, so the empty state never wins. I will make it look inside the groups and show the list only if some `Wedding3` in them is not `active`. I prefer that to checking whether the groups are empty, because the test user in that flow has just signed up and should land on the empty state. The test then stops reaching into hidden views. It finds "Create wedding" by its text under `R.id.container`, which probably only succeeds once the layout is really visible. That needs confirming in `AppTestSupport.withText`.

The About-page check currently edits the ceremony venue and asserts "Ceremony Venue/venue". That path already works, so it proves little. The fields likely to be mis-wired are the evening party's map link, reached through `about_wedding_map3` in child group 4, and the ceremony start time, reached through `about_wedding_start_edit` in group 2. I will drive both through the update dialog. I will assert the server rows "Evening Party Venue/map" and "Ceremony Venue/startDate", so a handler writing to the wrong key fails loudly. The code behind those icons still needs a look to make sure each writes its own key.

For the vibes page I want three things pinned. The counters must read 12 vibes, 1 photo and 0 guests. A second `openMyWedding` must still show 12 items in `vibe_list`. If the adapter appends stored posts on each open, that second count would be wrong. To read the counters I will add a small package-visible static `stat(page, label)` that takes the decor view's texts and returns the one just before the label. The other test class can then use it on `SearchResultsViewActivity`.

There are edge cases in `stat`. If the label is missing, `indexOf` returns -1 and the lookup throws, which is an acceptable test failure. More subtly, it matches the first occurrence of the label. "Photos" is also the text of a tab the test clicks later. So the counter label must come before any other "Photos" text in the view tree, or `stat` reads the wrong neighbour. I should check the layout order before relying on it. A zero count relies on the counter actually rendering "0" rather than being blank.

Beyond the test, the search-result wedding page should populate its title, date, owner and posts from the server and show the same counters. It should list only photo posts in its grid and hide "Edit wedding" from a visitor. The fragment's empty-state check changes as described. The wedding page's counter and reload logic will probably need fixing too, wherever it builds the stats and fills the vibe list.